The base progress tracker fragment no longer fits the reworked presenter layer. It still reaches into a presenter `model` for selection state and calls presenter methods that have been renamed. It queries the "bodymetricdef" table directly to fill the metric checklist. It calls floating action button methods named only `a` and `b`. It refers to the old list tab type. The fragment should work through the presenter's interactor and the metric repository, as the list and graph tabs now do. The screen should behave as before: selecting, unchecking, adding and editing metrics, switching tabs, and showing or hiding the button.

Today the fragment treats the presenter as a bag of state. The drawer-closed handler resets `presenter.model.selection` and calls `onSelectionClosed`. The checklist listener calls `model.select`, or edits `selectedTypes` and `removedTypes` directly. The add handler builds a raw `database.query("bodymetricdef", …)` with the reader's sort order. Action-mode teardown calls `model.discardChanges` and `onActionModeDestroyed`. The presenter now holds an `interactor` whose `metricSelection` carries `addedMetrics`, `removedMetrics`, `getSelectedMetrics()` and `clear()`. It also exposes `selectMetric` and a `metricRepository`. The presenter itself offers `updateView`, `updateSelectionTitle` and `showEditDialog`. So every one of those call sites is now broken, and this is mostly a matter of bringing the fragment into line.

I plan to route each handler through the interactor rather than add shims on the presenter that keep `model` alive. Keeping `model` would leave two owners of the same selection state. Checking a metric goes through `interactor.selectMetric(item)`. Unchecking removes the type from `addedMetrics` and adds it to `removedMetrics`. Afterwards the checklist is redrawn from `getSelectedMetrics()` and the title refreshed via `updateSelectionTitle`. The comment above that branch should name the new calls. The add handler should ask `metricRepository.loadAll()` for the definitions instead of issuing SQL from a view class. That keeps table names and the reader out of the fragment.

Closing the drawer, the cleanup path and destroying the action mode all clear `metricSelection`. The drawer and action-mode paths then call `updateView`. The FAB click becomes `showEditDialog`. The page change listener should fire `ProgressTrackerEvents.fireDataChanged()` before `fireSaved()`, not `firePageSelected()`. The list fragment subscribes to `onDataChanged`, so a tab switch makes it react. `close()` and `showContent()` should use `fab.hide(true)` and `fab.show(true)`, keeping the visibility guard in `close()`. The abstract `getListTab()` returns `ProgressTrackerListFragment`, with the import changed to match.

There are edge cases. Unchecking a type that was never in `addedMetrics` makes the remove a no-op but still records the type in `removedMetrics`. That matches the old behaviour with the old sets. Action-mode teardown used to call `discardChanges`, and I need to confirm that `clear()` empties both sets. Otherwise a cancelled edit could leak removals into the next session. The old query passed `BodyMetricDefinitionReader.getSortOrder()`. I have to check whether `loadAll()` applies the same order; if it does not, the checklist order would silently change. The cleanup comment still says it matches the drawer close "without the onSelectionClosed call". That name will no longer exist, so the wording deserves a look.

Other places move with this. Subclasses implementing `getListTab()` must return the renamed list fragment. Anything else calling `ProgressTrackerEvents.firePageSelected` or presenter `model` members needs checking. The presenter's `interactor` field is declared with a fully qualified `ProgressTrackerPresenter` type from another package, which is unclear. I only rely on the members the fragment uses: `metricSelection`, `selectMetric` and `metricRepository`. I should confirm all three exist on that type.

Tests should pin down several behaviours:
- Checking an item calls `selectMetric` and refreshes both the checklist and the title.
- Unchecking moves the type out of `addedMetrics` and into `removedMetrics`.
- Closing the drawer clears the selection, hides progress and calls `updateView`.
- Destroying the action mode leaves both selection sets empty.
- A page change fires data-changed and then saved.
- The add button shows options built from `loadAll()` in the expected order.
- `close()` hides the FAB only when it is visible.